The message fetcher can't get messages for submissions, letters, folders or supporting documents. It looks up nodes and message DAOs through accessor names that the node database, the photo-message DAO and SubmissionManager2 no longer offer under those names. Other bridges and managers already use the current accessors. The fetcher needs to do the same, so it builds and returns the same messages as before. Error behaviour must stay the same: a nonexistent submission, folder or supporting document still gives the matching BluePostBox error. Fetching messages is core to the SDK, so this blocks callers.

Today each fetch path in MessageFetcher calls NodeDatabase.getInstance().getNode(id). Letters are read again through getLetter, and submissions through getSubmission. Every message query goes through PhotoMessageDao.countUnreadLetters() as if that call returned a DAO. The document path also calls SubmissionManager2.getInstance() to map the document id to a submission id. The data layer around it has settled on other entry points. SubmissionBridge and SubmissionView now resolve nodes with getNodeByRowId. SubmissionManager2 builds its message DAO with PhotoMessageDao.newInstance() and is reached through getInstance6(). The fetcher is still written against the old names, so it falls out of step with the rest.

The cause is plain accessor drift, so the fix is to move this file onto the same entry points and leave the control flow alone. I could add compatibility aliases in NodeDatabase or PhotoMessageDao so the old names keep working. But that keeps two spellings of the same lookup alive, and one of them is misleading: a method called countUnreadLetters handing back a DAO is unclear at best. The sibling files have already committed to getNodeByRowId, newInstance and getInstance6, so matching them is the consistent choice.

In the submission fetch, node lookup becomes getNodeByRowId. The letter branch also passes getNodeByRowId(submissionId) into SubmissionSupportModel.getSubmissionFromNode, in place of the separate getLetter call. That converts the letter node into a Submission just as before, but I should check that the node record holds everything the conversion reads. The submission branch uses getSubmissionById. The routing stays as it is: letters get their messages through getMessagesForLetter. Invoices, invoices with key values, and archived submissions go through getMessagesForDocument. Everything else goes through getMessagesForSubmission. The folder path keeps its null check and still queries by both the node id and the parent node id. The document path keeps its existence check and still maps the id through SubmissionManager2.

The semantics of getNodeByRowId need care. The parameter names suggest these ids are local row ids, which is presumably what getNode resolved before, but I still need to confirm that. If getNodeByRowId keys on something else, every lookup would quietly return null or the wrong node. The null checks would then raise nonexistent-folder or nonexistent-document errors for valid ids. I also need to confirm that PhotoMessageDao.newInstance() gives a DAO with the same message queries, with no state shared between calls that matters here.

Tests should cover each branch. A letter should return its letter messages, keyed by the converted submission ID. A plain submission should return submission messages. An invoice, an invoice with key values, and an archived submission should each return document messages. A folder should return messages matched by node and parent id. A supporting document should return messages for the submission id that SubmissionManager2 maps it to. Unknown submission ids should still give nonexistentSubmissionError. Unknown folder ids should still give nonexistentFolderError, and unknown document ids nonexistentSupportingDocumentError.